The item details screen has no check that it works on a phone-sized display. On a small screen the form is long: name, description, price, SKU, category/modifier/option pickers, locations, days of the week, time of day and the Done button. If a label comes out empty or a control ends up off-screen, clipped, or not clickable, a user can't finish adding an item. We want a test that, on a typical phone size, confirms every field has a visible label and that each control, down to Done, can be brought fully on screen and tapped.

The test class for the item details activity covers behaviour today. It rejects an item without a name, and it creates a filled-in item on the business profile and reports it added. Each test builds the activity with a BusinessProfile passed as the "bpdto" extra, drives it, and destroys the controller. Nothing checks layout, so an empty label or a control that can't be reached would slip through.

I'll add one test pinned to a phone configuration with Robolectric's Config qualifiers, "w360dp-h640dp". At that height the form almost certainly runs past the first screen. It sets up the activity with a profile whose id is "bp-7" and checks two things. First, every label TextView has non-empty text. That covers name, description, price, SKU, categories, modifiers, options, validity, days of week, time of day, and the three add buttons, which are TextView subclasses and so carry text too. The assertion message is the resource entry name, so a failure names the view. Second, for each interactive control I call requestRectangleOnScreen with the view's own bounds and immediate set to true. Then I idle the main looper and require the view to be clickable. Its global visible rect must be non-empty and exactly match its width and height. The controls are the name, description, price and SKU edits, the three add buttons, the locations button, the last day in the DaysOfTheWeekView, the end-time value, and Done.

I ask the view to scroll itself into place rather than finding the parent ScrollView and calling scrollTo. That keeps the test independent of which scroll container the layout uses, and it goes through the same path the framework uses for focus. Checking the full size, not just a non-empty visible rect, catches a control that peeks in at the bottom edge but can't be fully shown, which is the usual phone failure near the end of a long form.

There are edge cases. The last day is reached with getChildAt(6) on the days view, which assumes seven children. Its resource entry name is then looked up from its id, so that child probably needs a real id, or getResourceEntryName will throw. The same goes for every view in the list. If a control is hidden by default, or the days view builds its children lazily, the check fails, and that needs a look when I run it. Idling the looper after each scroll lets any posted scroll or layout pass settle before measuring.

Nothing in the production code has to change for the test itself. If it fails, the fix belongs in the layout, not the test. I'll also update the class comment to say the form's labelled fields and Done can be scrolled to and tapped on a phone. The new test destroys its controller at the end, like the existing ones.